On the live classes booking screen, a user applies a promo code, opens the buy page, goes back, clears the promo field and picks the batch again. The discounted price sticks, both on the screen and on the buy page. Clearing the field should drop the code last applied to that batch and bring back the full fee in both places, with no discount row shown. Otherwise users are charged or shown a price that no longer matches what they asked for.

Right now srpSecondFragment.applyPromo returns early when the trimmed code is empty. The server is never told that the user no longer wants the code, so it keeps the code last applied to the batch, and the buy page the booking web view loads still shows the reduced amount. The fix belongs in the fragment: send the empty field like any other code so the server clears the stored promo and answers with the plain price. Only the missing date or user still returns early. The response handler also has to keep the promo message hidden when the field is empty, since there is no code to report on.

The test extends the existing promo flow. After the discounted buy page it pops the booking page through the fragment manager instead of pressing back, because Srp.onBackPressed reads running tasks and Robolectric does not report them. It then waits for srpSecondFragment, clears the field, and moves the dates spinner off the batch and back to it. The buy page is fetched through a small helper that returns "" while the page cannot be had, and is polled until it shows "Amount payable: Rs. 6000". The test then checks that text6 reads "Rs. 6000" and that the after-discount view is GONE. Those checks pin down both the server reset and the restored screen.